Vienna's special handling depends on the bare city id 99, repeated across fragments, adapters, booking, and wear code. It drives the submit label, the hidden payment row, sort order, and payment method defaults. A reader cannot tell what the number means, and a stray edit could let the checks drift apart. The Vienna checks should name the city and share one definition.

In TicketOrderPreviewFragment, two comparisons against 99L must agree. The first picks orderpreview_submit_vienna or orderpreview_submit_elsewhere for the submit button. The second clears tvPaymentMethod and sets llPaymentMethodContainer to GONE. The comments already warn that both checks have to match. The same literal also appears, sometimes written as int 99 and sometimes as 99L, in OrderPreviewFragment, in both CitySpinnerAdapter comparators, in BookingService (where it nulls paymentMethod), in WearUtils, in CityManagementFragment, in both TransactionListAdapters, and in WearListenerPhoneService.

I'm referencing a single Vienna id constant in HPIPConstants instead of adding a per-class field or a helper method on City. Every caller compares getId() directly, so a plain constant keeps the edits mechanical. It also avoids assuming getId()'s type. If the constant is a long, the int comparisons still widen as before. Behaviour should stay identical, and the constant's value needs to stay 99. A test should pin that the constant equals 99. It should also check that a city with that id gets the Vienna label and a hidden payment row, and other cities do not. I still need to look at other files for any leftover literal 99 checks.